The cost-split draft wizard in the form plugin assumes there are exactly three steps, and that assumption is hard-coded in several separate places: the step highlighting, passing step page ids on, and clearing the step cache. If the number of wizard steps ever changes, these places have to be found and fixed one by one, and any one that is missed gets out of sync. The step count should be defined once and read from that single place.

Three places in the plugin write the literal 3. `lightenForStatus` passes it to `DraftStepsUtils.resetSteps`. The loop that copies `PAGEID_STEP + i` page ids into `customParams` runs `i` from 1 to 3. `removeStepPageCache` loops `step` from 1 to 3 to remove cached step page ids. All three mean "the number of wizard steps," but nothing ties them together. If a step is added and one literal is missed, a step page id stops being forwarded, or is left in the page cache after reset, and `loadStepPage` then finds stale state.

I'll put the count in a `STEP_NUM` constant on `CostSplitDraftService`, since the service is shared with the rest of the draft flow and can be read from more than just this plugin. I'm keeping the inclusive 1-based bounds as they are, so behaviour stays identical while the value is 3. The rest of the file, and other users of the step count, still need a look for hidden 3s, such as step-specific branches or control keys. A test should check that after `removeStepPageCache` no `PAGEID_STEP` entry up to `STEP_NUM` remains, and that every opened step's page id is forwarded.